In the project picker for bad records (opened with type 17), scrolling to the bottom of the list can load the same page of projects twice. This happens when a second idle scroll event arrives before the first request has come back, and the list then shows duplicate rows. The picker should ask for each page only once, even if the user scrolls or flings again while that page is still loading. A retry should still be possible after a request fails.

Today the scroll listener in SelectBadRecordTypeActivity calls getProjectsByUserId whenever the list goes idle near the end, meaning lastVisibleItem + 2 >= getItemCount(), and isGetMoreData is true. Nothing marks a request as pending. pageNo is only incremented in onSuccess, so a second idle event fired before the response arrives sends the same pageNo again. Both responses then append the same projects. The comment about a repeated scroll asking for the next page is only true once the first response has come back.

I'll add an in-flight flag, isGetDataIng. getProjectsByUserId sets it before the call, and onSuccess, onFail and onException each clear it. The scroll condition also requires the flag to be clear. Clearing it in the failure paths matters because pageNo is not advanced there, so the next qualifying scroll can retry the same page. I considered bumping pageNo before sending instead, but then a failure would skip a page. Reusing isGetMoreData is no good either, because it means "there are more pages", not "a request is pending". SearchSecondLevelActivity needs the same guard, so I'm keeping the name and the pattern consistent between the two. I'll also reword the comment in onSuccess so it talks about a later scroll rather than a repeated one.

The test should open the picker with type 17, cause an idle scroll near the end while the first load is still pending, let everything settle, and then assert that the number of distinct rows equals the row count, so no project appears twice.